The memory screen registers itself on the app's event bus when it is created and never unregisters. After a rotation or any other recreation, the destroyed instance stays subscribed and keeps getting refreshes. This leaks the old activity and wastes work. Once the screen is recreated, only the live instance should be listening.

Today MemoryActivity adds an ExecutorSubscriber wrapping app.mainExecutor and itself to eventBus.listeners in its creation path. Nothing ever takes it out. Every recreate therefore piles another subscriber onto the bus. The dead activity keeps receiving handle calls and stays reachable through the listener list. The fix is to override onDestroy, call super, and remove a freshly built ExecutorSubscriber with the same executor and activity. That relies on remove matching by equals, which the test's contains checks also assume. I still need to confirm that ExecutorSubscriber really defines equals over the executor and the handler. Keeping a field reference to the exact subscriber would also work. The equals route is simpler, though, and it mirrors how the subscriber was added. The comment at the subscription site should also say the subscription lasts until onDestroy.

The test in MemoryActivityTest builds the activity with an ActivityController, keeps the first instance, and calls recreate. It then asserts two things. The listeners no longer contain a subscriber for the first instance. They do contain one for the new instance that controller.get() returns. That pins down both the removal and that the recreated screen is still wired up.